In the tabbed category screen, one tab's product list can start on the wrong page. When the Kids tab has loaded its second page, the Men tab, opened through its sub-category tile, lists products from a later page and not Men's first page. Each tab should page through its own products independently, so that selecting or tapping into a tab always begins with its first items.

Category_PlaceholderFragment keeps its page counter in a static field, current, so every live tab shares one counter. onCreate, onResume and the broadcast receiver reset it to 0, and fetchdata() and scrolling advance it. When the Kids tab, which has only two products, asks for its second page, it moves the shared counter. The Men tab then reads that value when its tile is tapped. The activity's onPageSelected tries to cover this by zeroing Category_PlaceholderFragment.current before it sends the reload broadcast. That is a global reset, though, and it does not stop a neighbouring fragment from advancing the counter after the reset. I make the field an instance field, so each tab owns its own counter. The receiver and onCreate already reset it per instance, so the reset in onPageSelected and its import can go, and the broadcast alone is enough. I still need to search for any other static uses of Category_PlaceholderFragment.current elsewhere and update them.

The test opens the section for category 70 and moves the pager to item 1, which lets the Kids tab page further. It then finds the fragment for section 71, clicks sub_cat, and asserts that the grid holds exactly Men's first-page names in order.